When an HLS media playlist declares an AES-128 key line before its segments, the loader stops reading that playlist and the variant ends up with no segments. Encrypted variants from a master playlist should still list their segments just like unencrypted ones.

In HlsParser, the branch that handles the key line reads the URI and IV attributes. Control then leaves that inner block and reaches a `return;`. As a result, a key line ends parsing of the whole playlist, and every `#EXTINF` entry after it is dropped. The `return` probably exists so that key methods the parser cannot handle abort parsing. The supported AES-128 case should not share that exit. The narrowest fix is a `continue` at the end of the successful key-handling block, so the loop moves on to the next line. The other option is to restructure the branch or remove the `return`, but that would change behaviour for the other key cases, which I don't want to touch here.

I'll extend `m3u8MasterPlaylistGivesEachVariantsSegments`. The 720 variant's playlist gets an `#EXT-X-KEY:METHOD=AES-128,URI="k.key"` line ahead of `c.ts`. The test should still list both qualities in the order "720", "480". It should also show that the encrypted variant still yields its `c.ts` segment, while the unencrypted 480 variant keeps `a.ts` and `b.ts` with the same prefix.